Showing in-app messages for a named screen goes through a helper called InAppMessagesHelper in app.billing. Callers across the fragments should reach this through the consolidated navigation helper in app.billing instead. Every screen, including the quote details screen with "quote", must keep its screen name.

Today QuotesDetailsFragmentNew imports app.billing.InAppMessagesHelper. Inside lifecycleScope.launchWhenStarted it calls showInAppMessagesWithScreenName(activity, "quote"). The same call pattern appears in many other fragments: sleep, stories, yoga, chat, journal, more, home, get involved, and the navigation coroutines for premium, feedback and payment. The showing of screen-targeted messages is moving onto ActivityNavigator in app.billing. So each caller, this fragment included, has to switch its import and its receiver.

I keep the arguments, the screen-name strings and the launchWhenStarted scoping exactly as they are. That way the change only touches where the call resolves, not when it fires. I should confirm that ActivityNavigator exposes showInAppMessagesWithScreenName with the same suspend signature. That includes the overload with a source id and a boolean result that PostCourseFeedbackFragment uses. I also need to check that no other caller still references InAppMessagesHelper, or the build breaks. A test should check that the "quote" screen name still reaches the message lookup when the fragment starts.